Across the app, view lookups still cast the result of findViewById explicitly, for example in the prediction list adapter. These casts are redundant boilerplate and raise "redundant cast" lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In PredictionAdapter.getView, after inflating prediction_listview_item when needed, I fetch the route, description and time TextViews by casting each findViewById result to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing and the IDE flags them. I'm dropping them here, and the same cleanup applies to the other activities and fragments that do this. In StopDetailActivity, once the cast into initAdView goes away, the AdView import may become unused and should be removed. That only holds if the parameter type lets inference pick AdView, which I should confirm.

The runtime behaviour is the same. A wrong view type would still throw ClassCastException at the assignment, now via an implicit cast instead of an explicit one. I won't touch logic, null handling or the convertView reuse. No new test is needed. A successful compile plus the existing adapter and screen behaviour covers it.